The view model's "bestServer" LiveData is misleadingly named. It holds whichever server group the user picked, not a best or fastest server, so code that reads or writes it is hard to follow. Rename it so the name says what it holds, with unchanged behaviour.

In FlagListAdapter, the constructor observes viewModel.bestServer through a FlagListObserver tied to the fragment's lifecycle. The comment says it watches the view model's "best server". In SwipeServerFragment, though, a click on a group that is not enabled puts that group into bestServer and asks the host to refresh. So the field is really the currently selected group. Its type is MutableLiveData<ServerGroup>, so it was never a single server. I am renaming the field to selectedGroup in ServerListViewModel and giving it an English doc comment. I prefer a rename over adding a second field, because two LiveData values with the same meaning could drift apart.

Every place that reads or writes the field has to move to the new name. That means this adapter's observe call and its comment, and the setValue call in SwipeServerFragment. The other callers still need a look. While I'm there, I'm renaming local variables to match, such as `server` to `group` where they hold a ServerGroup. Nothing should change at runtime. A test should check that setting selectedGroup still reaches FlagListObserver and refreshes the flag list.